The exam form builders create each row with a bare number for its row type, such as 90, 101 or 500. Nothing at the call site says which number means a read-only text row, a multi-line editable title or a single-choice picker. That makes the forms hard to read and easy to break if someone mistypes a number or a type's value changes. The builders should state each row's kind by a readable name. The rows, their order, labels, values and flags must stay exactly as they are, so the screens look and behave the same.

Today ExamFormBuilder fills its item list with EditMultipleEntity rows whose first argument is a raw int. 101 is used for the editable "考试标题" row with an 80 limit. 90 is used for the display-only rows: type, company, initiator, organisation, start and end time. 500 is used for the picker rows "人员类型", "执法人员1" and "执法人员2". ExamDataServer does the same, with 90 for every row in the edit list and the self-check list. The number is what the adapter probably switches on to pick a layout, so a wrong digit would silently render the wrong view.

I'll replace each literal with the matching named type on EditMultipleEntity: SINGLE_TEXT_SHOW for 90, SINGLE_TEXT_MULTILINE_EDIT for 101 and CHOOSE_SINGLE_ITEM for 500. Before switching, I need to confirm that those constants hold exactly those values. If the adapter or anything else still compares against the literals, the two must not drift apart. Putting the names on the entity, rather than local constants in each builder, keeps one source of truth that both ExamFormBuilder and ExamDataServer can share. This is purely a naming change: no constructor, argument order, label or flag changes.

The tricky parts of these builders are untouched, but I want them intact. The two initiator rows are still added only when UserDBHelper returns a non-null UserInfo, which shifts later positions by two. In ExamDataServer the company-name row is added only when curId is 2. Positions are still assigned after all rows exist. In ExamDataServer I'll keep the row sequence identical while editing, from title, type, start and end date through initiator, organisation and both enforcers. Other builders that still pass bare numbers need a look so the naming ends up consistent.

A test should build the form with and without a stored user, and ExamDataServer's list with curId 2 and another value. It should assert that each row's type, label, value and order match what the literals produced before. That includes 101 for the title row, 500 for the three picker rows and 90 for the rest, and a list length that differs by two between the user cases.